Two Randy tests in EntitiesTest, the one checking each phase's targeting, attacks and death sound and the one checking phase 2 and 3 portal spawners, look up the entity types once, before the loop and before any `start()` has run. Each iteration then starts a fresh game but keeps using types fetched up front, which are probably unbound at that point or left over from an earlier game. Both tests should use the entity types of the game each iteration starts, so their pass or fail reflects Randy's behaviour.

Right now both tests build their list by calling `get()` on the `RbitsModEntities` entries (`RANDY_BITS`, `RANDY_BITS_2` and `RANDY_BITS_3` in the first, `RANDY_BITS_2` and `RANDY_BITS_3` in the portal test) while the list is being made. Only inside the loop does `start()` bring up a game. So the registry lookup happens before the first game exists and is never repeated for the later ones. If `start()` sets up or rebuilds the registries, which seems likely for a harness that starts fresh each time, the first lookup may fail or return an unbound entry. Later iterations would then spawn a type from an earlier game. I still need to check how `start()` handles registration, but resolving late costs nothing and works either way.

I'll keep the lists but fill them with the `RegistryObject` handles, typed as `RegistryObject<? extends EntityType<? extends Mob>>` so the three entries with different type parameters still fit one list. Each iteration calls `start()` first and then does `phase.get()` into a local `type`. The rest of the loop body keeps working on `type`, including `spawn(type, 6)` and the assertion messages. Inlining `.get()` at every use would also avoid the early lookup, but one local per iteration is clearer.

One detail follows from this. The death-sound check builds "rbits:randy" + (index + 1) + "death at " from the element's position in the list. Its lookup has to become `phases.indexOf(phase)`, because the list now holds handles rather than types, and a lookup by `type` would return -1. With that, the expected prefixes should stay randy1, randy2 and randy3 in order, and the portal test should still see a portal and `PortalsAmount` equal to 1 for both phases. The `RegistryObject` import is probably already present in the file, but I should confirm it.